Constructors across the app, the LindaPrefs settings class among them, check their arguments for null through a helper in the app.eventstore KarteUtilsKt utility. Those null checks should use the standard Kotlin runtime check instead, so that argument validation stops depending on an unrelated event-store utility.

Today the LindaPrefs constructor passes context2 to its super constructor. It then calls KarteUtilsKt.checkParameterNotNull(context2, "context") and picks a BooleanPreference setup based on type. The same pattern shows up in many classes: ConfigHolder, the preference wrappers, HttpRequest, the Parcelable creators and ModalViewModel. All of them reach into app.eventstore only to validate parameters, which couples unrelated packages to that utility. Kotlin's Intrinsics.checkNotNullParameter has the same two-argument shape, the value and the parameter name. I can switch each call and its import one for one and keep the name strings as they are.

I'll keep the check where it already sits in each constructor. I won't move it before super or rewrite it as Objects.requireNonNull, because the exception type and message format should probably match what Kotlin callers expect. Once every caller has moved, KarteUtilsKt's helper may be unused, and I still need to check that. A test should confirm that a null context still throws and that the message names "context".